The reminder screen's hours and price-range fields append "小时" and "元" automatically, but backspace breaks them: deleting the unit makes it come back doubled or restored, so the field can never be emptied. Backspace should remove a digit along with the unit, and an empty field should stay empty.

Each listener on etTime and etPriceRange returns early only when the text already ends with its unit; otherwise it appends the unit. For hours, backspace on "12小时" leaves "12小", which gets "小时" appended, giving "12小小时". An empty field is also turned into a bare "小时". For price, backspace on "12元" leaves "12", and the listener simply puts "元" back, so deleting is impossible. A cleared field becomes "元".

In both listeners I'll return early on empty text so a cleared field stays empty. Because "小时" has two characters, a deleted "时" leaves a visible trailing "小". When I see it, I drop two characters (the "小" and the digit before it), using Math.max to guard a lone "小". "元" is one character, so deleting it leaves nothing in the text to detect. I'll keep the last value the listener set. If it equals the current text plus "元", the user just removed the unit, so I also drop one digit. In both cases, if the text ends up empty I set "" instead of a bare unit. Tests should check that "12小时" becomes "1小时", that "1小时" and "1元" clear to empty, and that normal typing still adds the unit.